Several places in the authenticator code pass bare numbers where the platform offers named values: Base64 flag sets, an Android API level check, and an attestation type tag. Readers cannot tell what these numbers mean without looking them up, and some comments exist only to explain them. Replace them with named values, with behaviour byte-for-byte unchanged, since the key aliases built from these strings must keep matching keys already stored.

Today `KeyStoreAuthenticator` builds `appIdHash` and `keyID` by calling `Base64.encodeToString` with the literal 11, and the key-generation path branches on `Build.VERSION.SDK_INT >= 30`. 11 is the sum of `Base64.URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1). So I can write it as `URL_SAFE | NO_WRAP | NO_PADDING`, and that is the exact same value. This matters more than readability. Both strings feed keystore aliases, so any change in encoding, such as padding `=` or a trailing newline, would make existing keys unreachable. API 30 is `Build.VERSION_CODES.R`, so the biometric branch stays the same. I could instead add comments like the "Flag 8 is Base64.URL_SAFE" note in `PatternAuthenticator`, but comments drift away from the code. The named constant documents itself, so I drop that comment.

The same cleanup applies in `PatternAuthenticator`. There the decode flag 8 becomes `Base64.URL_SAFE`, and the attestation literal 15880 becomes the tag from `TagType`, whose id probably equals 15880. I still need to confirm that. A test should fix a known appId and key hash input and assert that the resulting alias strings are unchanged, with no padding, `+`, `/`, or line breaks.